The section loader relies on its own stream-closing helper in Preconditions and on a dedicated image-assignment runnable. Both duplicate work done elsewhere. It should use Kotlin's standard close-with-cause routine and the shared UI runnable so the duplicates can be retired, with loading behaviour unchanged.

Today SectionLoadRunnable decodes the bitmap and, when caching applies, calls view.saveBitmapToCache. It then posts ImageSetRunnable(view1, decoded, 1) through view.post. On any decode, mask or cache failure, the nested catch calls Preconditions.closeSuppressed(stream, ex), rethrows, and keeps the final throwable in error, so no image is posted. I want Preconditions to hold flag helpers such as updateFlags, which the new composable content classes use, and not a Closeable utility. kotlin.io.CloseableKt.closeFinally already closes a stream and attaches any exception from closing to the pending cause as suppressed, so I call it and add its import rather than keep a local copy.

For the post, I switch to ShapeRunnable, probably a multi-purpose runnable keyed by its int argument. I still need to check that kind 1 there really assigns the bitmap to view1, the way ImageSetRunnable did. Other callers of closeSuppressed and ImageSetRunnable need a look before those go. A test should pin down two paths. A good decode posts a runnable that sets the bitmap on view1. A failing decode closes the stream with the error attached and posts nothing.